The request methods in TulingClient use misleading parameter and field names, and readers are being led astray. The audio request takes what is called an "audioUrl" and a "time", but callers actually pass encoded audio data and a segment number. The operate-state call takes a "mediaId" that is really the request text. The javadoc repeats these wrong descriptions. The names and comments should describe what the values really are, here and in the shared request builder and callback interface. Wire behaviour and the public method shapes must stay exactly as they are, so existing callers keep working.

TulingClient is a lazily created singleton. It builds JSON bodies through TulingRequestBuilder and posts them with HttpPoster. Almost every name on that path describes something other than what flows through it. The static field is called netManager, although it holds a TulingClient. sendAudioRequest takes audioUrl and time, and its javadoc calls them a requested audio file and the time of the request. As I understand the callers, the first argument is probably Base64-encoded audio and the long is the index of the audio segment. sendOperateState calls its first argument mediaId, but the value is the request text that ends up under "data" in the body. getJumpUrl stores the result of getDeviceId() in a local named androidId. notifyStatus names its RequestType parameter REQUEST_NOTIFY_AUDIO_STATE, like a constant, even though any request type can be passed in.

None of this is a runtime bug, because the values pass straight through unchanged. The cost is comprehension. Someone reading sendAudioRequest would reasonably think they should hand it a URL and a timestamp. The same confusion carries down into the builder, where wrapMessage puts "audioUrl" under "data" and buildRealTimeInfo receives "time". So my plan is a rename only. The singleton field becomes instance. The audio parameters become audioData and index. mediaId becomes text. The jump-URL local becomes deviceId. The RequestType parameter becomes requestType. The local jsonObject, which is really a serialized String, becomes requestJson. The javadoc gets rewritten to match the new names.

I could also add wrapper types or split the methods, but that would change the public surface for no behavioural gain. Java parameter names are not part of any call site, so renaming them keeps every existing caller compiling. The same applies to the field and local names inside the class. The interface method in RequestCallback keeps its signature, and only its parameter name changes from mType to requestType. Implementers can keep whatever names they already use.

The rename has to follow the values into TulingRequestBuilder, or the mislabelling just moves one level down. There, buildAudioRequest takes audioData and index, and wrapMessage takes audioData. buildOperateRequest and buildDataBody take text, and the local muObj becomes dataBody. The third parameter of buildRequestBody becomes clientInfo, which is the key it is stored under. The second parameter of wrapWithKey becomes data rather than userInfo, because it receives the whole content object. I must not touch any string keys. "data", "type", "message", "content", "userInfo", "clientInfo" and "key" have to stay exactly as they are, and so do the literal type value and the endpoint strings.

I also need to watch for collisions. notifyStatus keeps its own local androidId, which really does come from getAndroidId(), so that local stays. Renaming only its parameter introduces no clash. In getJumpUrl, the new deviceId local does not conflict with anything else. The builder's buildRealTimeInfo body is not part of this rename, so it simply receives index instead of time. I should still check whether its own parameter name is misleading too.

A test should pin down that nothing observable changes. For fixed inputs, the JSON produced by buildAudioRequest and buildOperateRequest should match byte for byte what it produced before. The jump URL should still contain the device ID as uid. getInstance should still return the same object on repeated calls. notifyStatus should still forward whatever RequestType it is given to the poster.